The app's Android code passes raw integers to platform and AppCompat calls. Examples are 268468224 for intent flags, 2 and 1 for night mode, 0 for toast length and permission results, 1 for layout orientation, and 33 and 29 for SDK checks. Some of these have comments that spell out the meaning and some do not. The values are hard to read and hard to review. A comment can also drift away from the number next to it. Every such call should name the framework constant it means, and the app should behave exactly as it does today.

Right now MainActivity works only because each bare number happens to match a framework constant. The sign-in redirect adds flags 268468224, with a comment saying NEW_TASK | CLEAR_TASK. Night mode is picked as 2 or 1 from LocalStore.dark, with a "2 = night, 1 = day" note. The disabled-feature toast passes 0 for the duration. The root LinearLayout gets orientation 1. The permission list is gated on sdk >= 33 and sdk <= 29. checkSelfPermission is compared with != 0. The same pattern shows up in the logout navigation, the settings dialog's night-mode switch, the invoice view intent (flag 1), and the keep-screen-on toggle in StatusPoll (flag 128).

The fix is to replace each literal with its named constant and change nothing else:
- Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the sign-in and logout redirects.
- AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO for night mode.
- Toast.LENGTH_SHORT for the toast.
- LinearLayout.VERTICAL for the root layout.
- Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q for the SDK checks.
- PackageManager.PERMISSION_GRANTED for the permission result, which needs a new import of android.content.pm.PackageManager.
- Intent.FLAG_GRANT_READ_URI_PERMISSION for the invoice intent.
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for StatusPoll.

The comments that only decoded a number can go, because the constant now says it. Comments that explain intent stay, such as the API 33/29 permission note and the one saying night mode is set only when it differs from the current value. One option would be to keep the literals and add comments where they are missing. That keeps the drift problem, though, and named constants let the compiler and lint check the meaning.

Each constant has to equal the old literal exactly. The mapping is:
- NEW_TASK | CLEAR_TASK is 0x10008000, which is 268468224.
- MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1.
- LENGTH_SHORT is 0.
- VERTICAL is 1.
- TIRAMISU is 33 and Q is 29.
- PERMISSION_GRANTED is 0.
- FLAG_GRANT_READ_URI_PERMISSION is 1.
- FLAG_KEEP_SCREEN_ON is 128.

The comparisons stay the same: >= for TIRAMISU, <= for Q, and != for the granted check, so the edge cases at API 29 and 33 keep their current meaning. In Kotlin the flag OR has to be written with `or`, not `|`. The permission name strings are left as they are. Other files probably hold similar literals and still need a look.

Since behaviour must not change, tests should pin down the values:
- The AuthActivity intent carries exactly the NEW_TASK and CLEAR_TASK flags.
- The night mode set for a dark preference is 2, and 1 otherwise.
- POST_NOTIFICATIONS is requested only from API 33.
- WRITE_EXTERNAL_STORAGE is requested only up to API 29.